The parking configuration screen, ConfiguracionAparcamientoActivity, still applies its fonts through the FontManager helper. Other activities in the app, such as the payment methods, recharges, cars and sanctions lists, are being moved to the Typefaces utility for the same job. This screen should use that shared helper too. Every label and the four option buttons keep the normal weight, and the price value keeps the bold weight. The goal is that fonts come from one place across the app and that the screen still builds once the old helper's callers are gone.

Right now applyTypefaces in ConfiguracionAparcamientoActivity sets thirteen views through FontManager. The title, time, price, detail, end-time, minutes and hours texts, the four option buttons and the price label all get getRegularTypeface. Only priceValueText gets getBoldTypeface. The other activities that set fonts are switching their import to com.fennebex.oracarapp.util.Typefaces and calling getNormalTypeface and getBolTypeface. This screen needs the same switch so every screen uses one font source, and so the build does not depend on FontManager any longer.

The change is a mechanical swap. Regular maps to getNormalTypeface, and bold maps to getBolTypeface. I keep the odd spelling "Bol" because that is the name the other activities already call, and adding a differently spelled alias would split the call sites again. I leave the set of views and the weight each one gets exactly as they are. Only priceValueText is bold, and everything else is normal. The import line changes, and the rest of the imports stay put. I could instead keep FontManager as a thin wrapper around Typefaces, but the other screens are dropping it outright, so a wrapper would just be one more indirection to maintain.

Before removing FontManager, I still need to search the project for any remaining callers. I should also check that Typefaces is initialised before onCreate reaches applyTypefaces, since a static helper like this probably loads its fonts lazily or at application start. A check should confirm that the screen opens without a null-typeface crash and that priceValueText renders bold while the other labels and buttons render at normal weight, matching the earlier look.